When a DIY picture is finished, its colouring reward should be given only once. Today the repository records claimed rewards only for levels, so nothing remembers that a DIY picture at a given path has already paid out. Recolouring or reopening it could reward again.

The repository today tracks rewards only by level id. isRewardClaimed counts LevelRewardDao rows matching LevelId, and saving a level reward works alongside it. DIY pictures have no level id; the colouring screen identifies one by the file path of its PNG. That means the existing level table can't hold them, and no lookup exists for a DIY reward. I'll mirror the level pattern with a path-keyed query on a separate DIY reward DAO. The query counts rows whose Path equals the given path and returns true when the count is above zero. The save method inserts a DiyReward with a null id and the path.

Both methods stay static synchronized, like isRewardClaimed. The DiyReward entity and DAO still have to be generated and registered in the session, and the entity's import and package still need a check. The colouring activity then checks the flag before showing the DIY result reward dialog and saves it afterwards. Inserting the same path twice would add a duplicate row. That is harmless for the count check, but the caller should save only once. A test should pin down three things. A fresh path reports not rewarded. After saving, it reports rewarded. A different path stays unrewarded.